The skip screen's app list can crash while building its rows. When the adapter is created with its view-reuse option turned on and the list asks for a row with no recycled view, no row is created and the app fails. Every row should always appear, with the app's name shown, whatever the adapter's options are.

In `SkipAdapter.getView`, when `convertView` is null, a layout is inflated only if `reuseView` is false. With `reuseView` true, `convertView` stays null, and the step after creating the `SkipHolder` calls `convertView.findViewById(R.id.ivApp)` to fill it, which throws. Reuse only makes sense when the list passes in a recycled view. When it passes null there is nothing to reuse, so the flag should not block inflation. I am dropping the `reuseView` guard around the inflate block rather than adding a fallback branch for that one case. The `useAltLayout` choice between `item_skip1` and `item_skip` stays as it is. Any other uses of `reuseView` in the adapter probably still need a look to see whether the flag still means anything.

The test should build a `SkipAdapter` over `AppSettings.grid1Items` with the reuse-style flag set. It should call `getView(0, null, parent)` with the real `rvAppList1` parent in `SkipActivity`. Then it should assert that `txtName` holds the first item's `getAppName()`. That proves a row is inflated and bound, not left null.